When the switch is laid out again, for example after a size change or rotation, a checked switch can show its ball at the left, as if unchecked. Its ball size also stays at the first measurement. The switch should always show its real state at its current size.

Right now `onLayout` works out `ballWidth` and `ballHeight` only inside the `!initialized` block. On that first pass it also creates the ball and applies the recorded state with `setSwitchInternal(this.checked, false, true)`, which neither animates nor notifies. Any later layout skips all of that. The ball sizes stay at the first measurement, and since a re-layout puts the ball back at the left edge, a checked switch looks off. I will compute both sizes on every layout from the measured width and height, keeping the half-width, full-height rule. Creating the ball stays one-time only. I will add a branch for a later layout with `changed` set that reapplies the state the same way, without animating or notifying.

I am not running this on every layout, only when `changed` is true, so repeated identical layouts do not keep moving the ball. Notifying is wrong here, because the state has not changed. Only its drawing has. I still need to check that `setSwitchInternal` places the ball using the current `ballWidth`, and whether the ball's layout params also need updating when the size changes. The touch listener is being fixed alongside: a cancelled gesture now restores the state from touch-down. A test should re-layout a checked switch at a new size and assert that the ball sits on the checked side and the listener is not called.